Sorting purchase orders by approved date gives an unpredictable order when some orders have no approved date. A missing or empty date counts as equal to every other entry, so dated orders can end up out of sequence around undated ones. Undated orders should sit consistently before all dated ones.

Today PurchaseOrderApprovedDateComparator parses both approved dates as dd/MM/yyyy and compares them only when both are non-null and non-empty. In every other case it returns 0. That breaks transitivity. An undated order "equals" both an early and a late date while those two are not equal to each other. A sort such as TimSort can then leave dated entries misordered or even throw "Comparison method violates its general contract". The fix is to give missing dates a fixed place. I would use Boolean.compare on "has a date" for each side. A side without a date is false, so it orders first, and two undated orders still tie. I keep the null-or-empty test because an empty string cannot be parsed.

The sibling comparators share the same flaw and need the same treatment. The reverse ones put undated entries last. The class comment has to be updated as well. Tests should cover null versus date, empty versus date, both missing being equal, and a mixed list sorting to a stable, correct order.